In the Salesforce loop screen, checking the "no errors" filter on a loop that has no error type list yet records nothing: the choice is silently lost. The selection should always be saved to the loop, creating the list when none exists.

In the btnNoErrors selection listener, which first clears btnAllRecords, the checked branch works on an error type list and puts "NONE" at index 0 if it is missing. The comment above the listener says why a loop with no list loses the choice. The list is changed in place and setErrorTypeList is never called, so nothing new gets stored. The list probably comes from loop.getErrorTypeList(), with a fresh list used when that returns null, and I should confirm that in the lines just above. The edit only sticks when the loop already had a list.

The fix is to call loop.setErrorTypeList(rTypes) right after the "NONE" insert. This is harmless when the list already belongs to the loop and fixes the empty case. I also need to update the comment to match. The unchecked else branch, and the rule that re-checks "all records" when both options end up off, stay as they are. A test should check two things. Checking the option on a loop with no list stores a list that starts with "NONE". Checking it on an existing list adds no duplicate "NONE".